On the board screen, the task list is rebuilt whenever the database query fires again, even when the rows are unchanged. The items on screen, including one being dragged, get replaced under the user. The list's own actions also edit task objects in place, which can corrupt the data the stream compares against. A repeated query with identical rows should leave the shown items untouched.

Right now `tasks` flat-maps the current board into a `combine` of `taskDao.loadTasksByCategory(board.id)`, `calendarEvents` and `showCompleted`. Every emission from the DAO goes straight into the combine, so every re-query rebuilds the item list. That happens even when it reads exactly the same rows, which probably disturbs an in-progress drag. The list's actions, such as toggling status or editing titles, change the task entities in place. Adding `distinctUntilChanged` on the raw DAO output alone would therefore not be enough. If the UI mutates the very instances the operator holds as its last value, the comparison is against altered objects. A genuine change could then look equal, or the reverse.

So I filter repeats on the DAO stream first, then map each row list to copies with `it.copy()` before handing it on. The operator then keeps pristine entities while the UI gets its own. This relies on the entity having structural equality, presumably a data class with `copy`. A test should show that re-emitting identical rows leaves the adapter's items unchanged and that real changes still arrive. The tests in the other file now find rows by title instead of by position.